Activities turn color resource ids into color ints through several differently named helpers: resolveColor, getColorCompat and getColorRes. This is inconsistent and confusing. The wanted outcome is that every activity uses one agreed color helper name, so that the base class API reads uniformly and stays easy to maintain.

In the operator picker of AddScenarioConditionDeviceOperationItemActivity, the normal and selected text colors come from resolveColor on the outer activity. Other screens do the same job through getColorCompat or getColorRes. All three take an R.color id and return a resolved int. The one thing to watch here is the comment beside this code. The background colors stay as raw resource ids for setSolidColorResourceId, while the text colors are resolved ints. So I only rename the text-color calls. selectedBgColor and its sibling keep their plain R.color values.

I'm choosing getResColor as the single name and switching callers to it across the activities in one sweep, rather than keeping aliases. Keeping the old names would let the drift creep back. Once the sweep is done, I still need to grep for any remaining resolveColor, getColorCompat and getColorRes callers, and confirm that getResColor really exists on the base class with the same behavior. A build is the main check. A test could assert that the selected text color equals color_8fc132.